Logging helpers are scattered across the chatroom app. Some callers import LogUtil2 from the root package and use `debug(...)`, while others use a separate LogUtil in the util package. Logging should go through one helper with a single set of method names, so call sites stay consistent and the duplicate utility can go.

Right now ActivityLifecycleLogger logs each lifecycle callback through `LogUtil2.debug("life_call_back", ...)` for created, started, resumed, paused and stopped. The consolidated helper in the util package offers `d(tag, msg)`, `d(msg)`, `i`, `v` and `log`, and it has no `debug`. So once the old root-package class is gone, these calls must become `LogUtil2.d` with the same tag and messages. `d` goes to `Log.d`, which probably keeps the same log level the old `debug` gave, though I should confirm. I'm keeping the tag literal as it is rather than switching to the default-tag overload, because that would change how logcat output is filtered.

Every other caller has to move in a similar way: point the import at the util package, rename `debug` to `d`, or switch from LogUtil to LogUtil2. This affects the recommend fragment, the hot list adapter and the union screens that used LogUtil. If this file has an import for the old class, that needs updating as well. The main check is that the app compiles with no remaining references to `debug` or to the old class, and that the lifecycle tags still appear in logcat.